The PDP carousel mapper no longer matches the section config and carousel response it consumes. The section config now exposes its display settings as `Display`, and the response has been reshaped. Two flags are also read from the wrong place: the registry-checklist flag belongs to the product's metadata, and the MelvoLix flag is a toggle. As a result, carousels either fail to build or show the wrong state. The mapper needs to read each value from its correct source, with no other change in behaviour.

`CarouselMapper` takes a `PdpCarouselSectionConfig.Display2<*>` and a `Formatter<Any>` for the header. Its `map` method pulls these values from the input:
- the product model from `input.bundle.productDataModel`
- the registry-checklist flag from `input.toggles`
- favourites from `input.favorites.skus`
- the MelvoLix flag from `productDataModel.metadata`

It also calls `header.map` on the items response. The surrounding Dagger factories now speak of `Display` rather than `Display2`, so the mapper's constructor type has to follow. Otherwise the display provider probably cannot feed it.

The fix is to take `Display<*>` and a `Formatter<Any?>`, and call `format` on the header. `itemsResponse.response` is probably nullable, and the nullable formatter input accepts it directly instead of forcing a cast or a non-null assertion. The product model now comes from `bundle.dataModel` and favourites from `favoritedSkus`.

The two flags swap their sources. `isFromRegistryCheckList` now comes from the product metadata, and `isMelvoLixEnabled` from `input.toggles`. I'm also passing `isFromRegistryChecklist` by name. It sits right after the positional boolean `shouldShowSeeAll`, and a named argument stops a silent mix-up if the data model's parameter order shifts.

The early return stays as it is: a null or empty item list still yields an empty Optional with no header. A missing seed SKU still becomes an empty string. Any other callers that build the mapper or read the old field names probably need the same renames, and that still needs a look.

Tests should pin down three things. The MelvoLix value must track the toggle and not the metadata. The registry flag must track the metadata. Items must be marked favourite according to `favoritedSkus`. Tests should also cover a null header input and the empty-list case.